The buyers' mall tests assume the seller's shop is the only row in the mall list, at position 0. The backend is shared, so shops created by other tests' accounts also show up in that list. These tests then fail or open the wrong shop, depending on which tests ran earlier. The tests should find their own shop wherever it sits in the list and open that one, so they pass regardless of test order.

In appliesToJoinTheSeller, the test opens BuyersMallActivity directly, waits until lv_guestvip holds exactly one row with Screens.rows(lv, 1), and clicks position 0. Later it does the same thing for a second visit to check jxstag. That fails once other tests have created shops of their own. The row count is no longer 1, and position 0 may belong to another account's shop. The cause is that every Mall.seller() shop used to be called "潮流服饰", and the test depended on being alone in the list.

The fix belongs in Mall, not in each test. Mall gets a name with a varying suffix, and a helper shops(main, mall[]) opens the mall, waits until some row's text contains that name, and returns the row index. The activity comes back through the one-element array. Asserting on row count or filtering by search text would still be fragile, so I rely on the unique name and avoid both. Both mall visits in this test call the helper and click the returned index. The other mall tests (BuyersMallTest, PurchaseordersMallTest) need the same treatment. What the test should pin down is that clicking our own row leads to the shop, with jxstag "1" once the application is pending.